The collection helper class in the tb package has an opaque name, b0_2, which tells readers nothing about what it does. Calls such as b0_2.q1(4, "initialCapacity") are spread across many files and hard to follow. The class should get a descriptive name so those call sites read clearly.

RouteStepsBuilder imports tb.b0_2 and calls b0_2.q1(4, "initialCapacity") twice. The first call is in the constructor, just before new Object[4]. The second is in build(). The same class is used the same way in many other places, including RouteStepFactory, SettingsHolder, Route, StyleJob, RouteAlertBuilder, MultiTaskHandler and a Kotlin AppHelpers file. Other files also use its D1, C1, H1, P1 and L1 methods. The class holds collection utilities: a capacity check, list building, and an equality helper. I am renaming it to CollectionHelpers. That name fits every one of those uses, where a name tied to one method would not.

I am keeping the method names unchanged. Renaming q1 and the others too would make the rename much larger and risk breaking callers I have not touched. The rename has to reach every import and every fully qualified tb.b0_2 reference at the same time, in both Java and Kotlin, or the build breaks. Behaviour does not change. The check is that the project compiles and no reference to b0_2 remains. Existing tests of RouteStepsBuilder.build() should pass unchanged.